In the group list, a row whose group has the server's placeholder thumbnail (group_thumb.png) keeps showing the previous group's image after the row is recycled. That shows a stranger's picture on the wrong group. Such rows should drop the old image and show the default groups icon.

In getView, the group thumbnail is loaded through Functions.glideGroupImageLoader only when getGroupThumb() does not contain "group_thumb.png". In the other case nothing touches viewHolder.groupThumb. Because convertView is reused, that ImageView still holds whatever the last group drawn into it had. The gap is the missing else branch. I could clear the view with Glide directly, as the other adapters do. Passing null to glideGroupImageLoader is better, because that helper probably handles a null model by cancelling the earlier request and showing its placeholder, the groups icon. It is worth confirming what the helper does with null. Then the reset and the loaded image share one path, which keeps them consistent.

A null getGroupThumb() still throws on contains(). That is out of scope here, and the comment should keep saying so. The uploader avatar is loaded on every call, so it needs no change. A test should bind a row to a group with a real thumbnail, reuse that row for a placeholder group, and check that the old image is gone.